The sticker store adapter has fallen behind shared code it depends on. ProgressButton's download listener contract has been reworked, analytics now go through EventTracker, and opening the pro page has moved to a shared helper. Until the sticker list is moved over to these it cannot build alongside the rest of the store, which is already being migrated (the background list, for example). Bring the sticker adapter in line so it behaves exactly as before: tapping download still records its click events, still hands off to the unlock or pro flow, and the "use" action still works.

Today StickerButtonListener implements ProgressButton.ProgressButtonListener with four callbacks. onUseClick records the bound adapter position and forwards the selection to the listener. onDownloadClick records the position, reports "click_store_download_sticker" through EventReporter, and stores the pending type and item on the activity. For a locked item it then either launches the pro page with ProPageLauncher.launch(activity, "store_center") or reports "click_store_download_sticker_pro" and calls activity.unlockResource. onProgressClick and onLockedClick are empty. The problem is that these collaborators have been replaced. ProgressButton now exposes DownloadClickListener, tracking is EventTracker, and the pro page is opened through CollectionUtils2. The background adapter is already moving the same way.

The callbacks map one to one. The download action becomes onStart and the use action becomes onComplete. The two empty callbacks become onPause and onResume and stay empty. I am keeping each method body as it is rather than merging or reordering them. The position handling matters here: the comment notes that a negative binding position means the holder is no longer bound, and the early returns that follow depend on it. The order of the first event also matters, because it is deliberately sent before the lock check. That way it fires even when the download is then blocked. Both of these must carry over unchanged, into onComplete and onStart respectively. The branch guarded by l1_2.s() has an unclear name, but I only swap its call to CollectionUtils2.openProPage and leave the condition and the return alone.

For analytics I call EventTracker.getInstance().trackEvent with EventTracker.ParamsBuilder.of(guid). The second event keeps reading activity.pendingItem.getGuid(), as before. Event names stay the same so existing dashboards keep matching. The imports change with this: EventTracker and CollectionUtils2 replace EventReporter and ProPageLauncher. Other adapters in the store that still use the old listener or reporter probably need the same treatment, and I should check them. I should also confirm that ProgressButton calls onStart and onComplete in the situations where it used to call the download and use callbacks, since the new names hint at lifecycle events rather than taps.

A test should check four things. A download tap on an unlocked sticker fires the download event once and sets the pending fields. A locked sticker either opens the pro page with the "store_center" source or fires the pro event and asks for unlock. Completing on a bound holder notifies the listener with the right position. An unbound holder notifies nothing.